When the dialer is opened over a live call via "Add call", it should work: its keys dial a second number, and its subtitle animates back in after the back-button delay. The subtitle's fade-in currently points at a raw numeric resource id. That id breaks as soon as the resources are regenerated, which makes the dialer fragile in the new in-call flow and in tests.

In DialerFragment, the delayed runnable restores the footer row and the subtitle, rotates the back button back, and starts an animation on subtitleText. It loads that animation with the literal 2130772019. A hard-coded id like this only holds for one particular build of the R class. Once resources shift, or Robolectric builds its own R, the value can resolve to the wrong animation or to none at all. Now that InCallActivity shows a new DialerFragment under the "dialer" tag whenever "Add call" fires, this path runs in real use and in InCallScreenTest, so it has to be sound.

The fix is to reference com.evrizo.mobile.android.R.anim.dialer_subtitle_in by name. I'm assuming that anim resource exists, and I still need to confirm its name and the package of that R class. I'm fully qualifying R so that no other R imported into the fragment can shadow it. Nothing else in the runnable changes: the 500 ms delay and the visibility calls stay as they are. A test should open the dialer from the call screen, let the main looper run past the delay, and check that the subtitle is visible and did not crash on a missing resource.